Several UI tests each carry their own copy of the same recursive walk that collects the texts shown on screen, so the logic has drifted into near-identical versions. DiscoverJobTest even defines its own helper that lays the screen out and reads its texts, duplicating a shared one that already exists for activities. Any fix to how shown texts are gathered now has to be repeated in every copy. I want the tests to share one text-gathering helper, with no test keeping a private variant. The tests should keep asserting on the same texts in the same top-to-bottom order.

In DiscoverJobTest, an internal top-level `shownTexts(activity)` measures the window's decor view at 1080 wide and 20000 tall, lays it out, and then walks the tree with a private `texts(view)`. That walk skips views that are not shown, recurses into ViewGroups, and collects the text of any TextView whose text is not blank. The shared test helper in `se.cyvotro.guide.ui` already defines `Activity.shownTexts(height: Int = 20000)`. It does the same measure and layout at 1080 by the given height, and it has its own private `texts`. HomeJobTest and AppStart each carry one more private `texts` with the same branches. AppStart's copy also replaces newlines with spaces.

So the same walk is written four times, and the Discover helper repeats the shared activity helper exactly for its default height. The cause is simply that the shared walk is private. Tests that need texts from an arbitrary view, such as HomeJobTest's page or AppStart's screenshot root, cannot reach it and copied it instead. I'll make the shared walk public as an extension on View, so it reads naturally as `page.visibleTexts()`. `shownTexts` will delegate to it after layout.

I keep two entry points and do not fold everything into `Activity.shownTexts`. Only some callers want the tall forced layout. HomeJobTest runs under an `h2000dp` qualifier and reads texts from a view it already holds, and forcing a 20000-high measure on it would change what it sees. AppStart measures and lays out its root itself before drawing the bitmap. A View-level walk serves those callers, and the Activity-level one keeps the layout step for the Discover tests. AppStart's newline replacement is for printing only, so I move it to the print call and keep the shared walk returning raw text. The Discover assertions compare against single-line strings, so returning raw text leaves them alone.

The Discover test switches to `main.shownTexts()`, `article.shownTexts()` and `story.shownTexts()`, and imports the shared extension. Its now-unused ViewGroup and TextView imports go. The `Activity` and `View` imports still appear elsewhere in the file's imports, and whether they are still used needs a look once the helper is gone. The old Discover helper was `internal`, so other tests in the module may call `shownTexts(activity)` as a plain function. I still need to search for those and move them to the extension form, or they will stop compiling. HomeJobTest drops its private walk and its ViewGroup import but keeps TextView, which it still uses for `findViewById<TextView>`. AppStart drops both imports.

The tests are themselves the check here. The Discover feed, article and story assertions, HomeJobTest's bookmark, visit and removal checks, and AppStart's printed listing should all behave exactly as before. Order matters in principle, because the walk reads children in index order, which the helper's comment calls top to bottom. The current `containsAll` and `in` checks do not depend on order, so they will not catch a change there. They do confirm that hidden views are still skipped.